The nested basket item types `BasketItem.Product` and `BasketItem.Deal` probably clash with other types of the same simple name used alongside them, which makes imports and references ambiguous. Give them distinct names that callers will use as `BasketItem.Product2` and `BasketItem.Deal2`, with behaviour unchanged.

`BasketItem` is a sealed class with two data subclasses, `Product` and `Deal`. Each overrides `id`, `quantity` and `name`, and `Product` also carries a `basketProduct`. The KDoc names both subclasses as the cases that make a `when` exhaustive. My guess is that other `Product` and `Deal` types sit in the same code that uses the basket items, so nested imports shadow them or force full qualification. I'd rather rename the subtypes once than scatter import aliases across every caller. The rename leaves the fields, their order and the `BasketItem()` supertype exactly as they are.

Every reference elsewhere in the project has to move too. That covers `when` branches, `is` checks, constructor calls and imports, and the KDoc has to name the new classes. Constructor order stays id, quantity, name, so positional calls only need the class name changed. I still need to check whether anything depends on the class names, such as serialization, logging or `toString` output, since the generated `toString` will now print the new names. A test should build both subtypes, cover them in an exhaustive `when`, and confirm that data-class equality and copy still work.